The three menu builders that show the "限定無料メニューです" review dialog (makeMenuTitle, makeNewMenu and makeMenuTitle2) call showAlertDialog with named arguments such as postiveTitle and postiveAction. These calls need to keep compiling against the shared showAlertDialog helper that other screens, including the new additional-update screen and TopActivity, now import from the commons package. The dialog must behave exactly as before: same title, message and button labels. "レビューする" sets the reviewed flag and opens the store page, and "後にする" does nothing, so the dialog appears again on the next tap.

Each of the three builders has an identical else-branch. When spm.isUserReviewd is false, it calls showAlertDialog with the labels context, title, message, postiveTitle, negativeTitle, postiveAction and negativeAction. The positive lambda sets spm.isUserReviewd to true, builds an ACTION_VIEW intent for the market details URI of jp.co.jalralio.fjfortune and starts it. The negative lambda is empty. Named arguments tie every call site to the exact parameter names of the helper's declaration, including the misspelled postiveTitle and postiveAction. I still need to check the current declaration of showAlertDialog in the commons package. My guess is that its names no longer match these labels, or that it is declared in a way that does not accept Kotlin named arguments. Either way, these calls are the ones that break.

I plan to pass the arguments by position, in the same order the named calls already use: context, title, message, positive label, negative label, positive action, negative action. Renaming the labels to whatever the declaration uses now would also work. But the calls would stay fragile, and I would be guessing names I have not confirmed. Positional calls only depend on the parameter order and types. Before relying on that, I need to confirm the order really is context, title, message, positive title, negative title, positive action, negative action. If any two adjacent parameters of the same type were swapped, the code would compile silently and the dialog would show the wrong text, or the actions would be reversed. That is the main risk of this approach.

Nothing else inside these blocks changes. The message text, the button labels, the flag write and the intent stay exactly as they are. The existing comment about ActivityNotFoundException and the "後にする" behavior still holds. I keep the negative action as an empty lambda rather than dropping it, because I have not confirmed that the helper gives it a default. I also need to check for any other callers in the project that still use named arguments against this helper, since they would fail in the same way.

A test, or at least a manual check, should cover the three builders. For each, it should confirm that the dialog shows "限定無料メニューです" with "レビューする" as the positive button and "後にする" as the negative one. Tapping "レビューする" should leave isUserReviewd true and launch the market intent. Tapping "後にする" should leave the flag false, so the next tap shows the dialog again. This would catch any swap of arguments caused by the positional order.